WalletStateFlow no longer lines up with how the loading states in app.convert are typed: `Pending` is now the common type, and `LoadingState` itself is the value that means "still loading", with no nested `Pending` member. The flow should accept, hold and emit that type. Its behaviour must not change: it reads as loading until something is published, and a result published for another wallet selection never shows for the current one.

Today WalletStateFlow is a `Flow<LoadingState<*>>`. `Published` pairs a `GoldWalletSelection` owner with a `LoadingState<*>`. The `value` getter falls back to `LoadingState.Pending` in two cases: when nothing has been published yet, and when the published owner differs from `currentOwner()`. `collect` combines the internal state with `upstream`, re-reads `value` on each item, and passes the result through `distinctUntilChanged`. The loading types in app.convert now seem to use `Pending` as the shared type, with `LoadingState` as a singleton of that type. So the generic `LoadingState<*>` and the nested `Pending` reference no longer match. This is probably the same kind of migration as elsewhere, such as `RemoteError.INSTANCE` and the move to kotlinx FlowCollector and MutableStateFlow.

I will change the types and leave the logic alone. The flow's type parameter, the `Published.state` field, the `value` getter, the `update` parameter and the `collect` collector all become `Pending`, and both fallbacks return `LoadingState`. Because that fallback is a single object, `distinctUntilChanged` still drops repeated "loading" reads triggered by upstream items. Callers of `update` and collectors of this flow probably need their types adjusted and still need a look. A test should check four things: an empty flow reads as `LoadingState`; a state published for another owner reads as `LoadingState`; the matching owner gets the published value back; and equal consecutive values are emitted only once.